ItemOptionSelectedApiBody sits under the reorganization.common.data package, even though ordinary product-detail, corner and list code uses it. It should live in the shared common.data package, so product option-selection code no longer depends on the reorganization package.

This Kotlin file imports ItemOptionSelectedApiBody from reorganization.common.data, next to ItemOptionModel and OptionClickPrdItem from the same package. The class is used well beyond the reorganization screens: product detail sub_data, the corner product models and the product list/card model all import it. Keeping it there ties common product code to a feature package. I am moving the class into com.renlavel.lottedutyfree.common.data, its natural home. I am not leaving an alias in the old package, because a single location is clearer.

Every import site, Java and Kotlin alike, has to be repointed. That includes this file and the others that reference it. I am leaving ItemOptionModel and OptionClickPrdItem where they are, since only this one class moves now. The class file itself needs its package declaration updated. Nothing changes in behaviour, so the check is that the project compiles and that the serialized request body for option selection stays identical.